After a photo is taken for the profile picture, the capture handler loads it into the user image through unclear field writes and single-letter calls. I want it to go through Glide's normal public calls, like the rest of the profile editor, so it is readable and survives library updates.

Right now the handler stores the captured URI on the fragment and builds the image request through names that are unclear: d.c.a.c_2.c(fragment.i()).d(). It then writes the URI straight into a field h, sets another field n to true, applies the man1 placeholders through AppUtils.applyPlaceholders, and calls a(...) to display the result in EditProfileFragment.getUserImage. I can't tell what n means, and writing fields by hand depends on internals. Since EditProfileFragment now extends DialogFragment and exposes getContext(), I'll call Glide.with(fragment.getContext()).asDrawable(), then load(uri), and end with into(...). This matches how ProfileHandler already loads profilePicUrl.

I'm setting the model with load() and not writing fields myself. That probably also covers whatever n recorded. I ignore the value load() returns and keep using the same requestBuilder, so I still need to check that load() changes the builder in place. If it hands back a new one, the placeholders and into() would act on a builder with no URI. A test should capture an image and confirm the view shows that URI, with man1 as placeholder and error image.